The in-app message tasks each take a different loosely typed holder (DispatchHolder, BannerPreferences) and cast a raw field to BlueshiftInboxRepository at runtime. If the wrong object is passed in, the task fails only when it runs. Marking a message as opened should take one typed in-app message repository, so that a wrong dependency is caught at compile time.

Right now MarkInAppMessageOpenedTask stores a DispatchHolder. When it runs, it reads holder.repository and casts it to BlueshiftInboxRepository before it marks the message opened. Its sibling tasks read BannerPreferences or DispatchHolder instead, with fields named repository, value, inboxRepository or target, and each one casts in the same way. That cast is the weak point. Any other object in that field passes the compiler and probably ends up as a ClassCastException inside the try block, where it comes back as a failure result instead of a compile error.

I want one holder type for all of these tasks, with inboxRepository typed as BlueshiftInboxRepository and exposed as a @JvmField so the Java-style tasks can read it directly. With that in place, the field type and the constructor parameter of this task change, and the cast goes away. Every place that builds the task needs a check to make sure it passes the new repository. The sibling fetch, delete, display and opt-out tasks and InboxViewModel move to the same holder at the same time. A test should check that marking an opened message calls the inbox repository with the given id and the openedByUser flag.